Every fifth stage uses obstacle pattern 90, which the stage setup reads from a second data class, GameData2, apart from the other patterns. I want the board to load pattern 90 from the same stage-data class that holds patterns 0–89, so all obstacle layouts are kept and maintained in one place. Stages that use pattern 90 must still start normally and place their obstacles on the board. The class and stage-generation comments should say where each pattern range lives.

Today GameData holds patternSourceArray_1 with patterns 0–89. When imgIndex is 90 or more, the stage setup in GameMain reads from GameData2.patternSourceArray_2. It uses a stride of 112 per pattern and offsets of 0, 28, 56 and 84 for the back, trap, box and fill indices. CharacterManager sets pattern 90 on every stage where s % 5 == 4, so this path runs often. I plan to put the pattern-90 table into GameData next to patternSourceArray_1 under the name patternSourceArray_2. I keep the name and the 112-byte layout so the indexing in GameMain stays the same and only its class qualifier changes. I think that beats folding pattern 90 onto the end of patternSourceArray_1. That would mean new offset arithmetic in GameMain, and the split at 90 would stop matching the comments.

The table holds one pattern of four sections, 28 bytes each, and every value is a cell index from 0 to 63. The layout has two limits. Only imgIndex 90 fits: any higher pattern index would run past the end of the array, so the patterns CharacterManager assigns still need a check. Also, if backCnt, trapCnt or boxCnt goes above 28, that section reads into the next one, and a fillCnt above 28 runs past the end of the array. I still need to check the uses of GameData2 elsewhere, and whether anything else in that class is still needed. I also need to update the javadoc of GameData and the comment in CharacterManager so they point to the new location.

A test should start a stage whose pattern is 90. It should check that each stickIndexs array is filled from the right 28-byte section, with every index inside the 8×8 board. It should also check that patternSourceArray_2 is exactly 112 bytes long.